The binding for the problem fragment exposes its button and view-model under names that don't match what the rest of the code expects, so callers can't reach them consistently. The field names should match the naming used elsewhere so the fragment code compiles and reads uniformly.

Right now FragmentDdProblemBinding declares the round button as actionButton and the view-model field as viewModel. Sibling bindings for the comment, praise and product screens are moving their matching button to butCancel. Code that uses these bindings probably refers to butCancel and mViewModel, so the descriptive names here are out of step. I'm renaming actionButton to butCancel in the field, the constructor parameter and the assignment, and viewModel to mViewModel. I'm leaving contentLayout, listView and refreshLayout alone.

I'm keeping the constructor's parameter order unchanged, because subclasses pass views by position. A rename won't break that, but reordering would. Any subclass, and any fragment code that touches actionButton or viewModel, still needs a look so it uses the new names. The doc comment on the view-model field still holds, since nothing here assigns it. A test should check that a subclass built with a button ends up with that button in butCancel, and that the other three views land in their own fields.